On the trip detail screen, responses that come back abnormal are dropped before any of the presenter's response handling runs, so those cases get no handling. Separately, a favourite toggle that completes after the view has been detached can crash. Both should be handled.

Today `handResponse` bails out at the top unless the view is attached and `response.isResponseNormal()` is true. That means an abnormal response never reaches any branch of the chain. I think the chain has later branches, probably error handling, that are meant to see such responses. I want the outer guard to check only `mTripDetailView != null`. The normality check then moves into the two branches that actually consume `result`, the `ServiceDetail` one and the `CtUserInfo` one. Those still need a normal response before they cast and render. Anything further down the chain now gets abnormal responses too. I still need to read those remaining branches to confirm they cope with a failed response and a possibly null `result`.

`updateFavValue` calls `mTripDetailView.renderFavValue` with no check. The favourite call is async, so the view may already be detached when the callback arrives. I'll guard that call. `mServiceDetail.setIsLike` is left unguarded; it probably can't be null once toggling is possible, but that is worth a look.

Tests should pin down three things. An abnormal response no longer stops at the top guard but falls through to the remaining branches. A normal `ServiceDetail` still renders. A favourite callback arriving after detach does not throw.